The app shows a count of unread news for a company, but a client cannot actually open and read that company's news. We need a news screen that lists the chosen company's news with the newest first. It should be able to show a single item or only the unread ones. Whatever the client has seen must count as read, so the unread count goes down.

Today NewsProvider collects news ids for the unread count (getUnreadCount), and it reads them from a getNews response. Nothing hands the news bodies to a screen, and nothing records what the client has read. The new news screen needs three things from the provider. First, a Single that fetches getNews with the session id and, optionally, one news id; I pass null when the id is -1, so the backend returns everything. Second, the last-read id for the current company. Third, a way to advance that id. I sort by id descending rather than trusting the backend's order, because the screen stops after a limit and filters out items at or below the read id, and both of those assume newest first.

I keep "read" as a single high-water id per company, stored under "read_" plus currentCompanyId() in the existing prefs, instead of a set of ids. The reason is that news ids only grow, and a single number is easy to compare. markRead only moves that id forward, so opening one older item never moves the marker backwards. An edge case is a company with no stored value: getReadId returns 0, so everything counts as unread. The unread count probably needs to use the same key so the two agree. That is worth checking. A test should check three things: the sort order, that markRead never lowers the value, and that the key is tied to the current company.